Adding a project status with the approval form type saves it under the project-record type instead of the approval type. When the statuses are read back, the new approval status never appears. Statuses added for the approval form should be stored under the type the getters use for that form, so they show up where users expect them.

The insert that builds the cfg_DictionaryPara row picks paratypename from formType. 0 becomes PJ_PF_PROJECTSTATUS, and every other value falls into an else that writes PJ_PJ_PROJECTSTATUS. The existing comment says the getters, unlike this method, branch on the approval type PJ_OPT_PROJECTSTATUS, so approval statuses are written under one type and read under another. The fix that matches the read side is to make the insert branch the same way: 0 is PF, 1 is PJ, and anything else is OPT. I am mirroring the getters rather than adding a separate approval-only method so the mapping stays consistent in one spot.

The catch-all is deliberate. It means unexpected formType values now land in OPT rather than PJ, and I should confirm the getters treat "other" the same way. Update and delete paths probably key on paraid, but they need a look in case they also filter by type. A test should insert with formType 0, 1 and 2 and check each row's paratypename, then read it back through the matching getter.